In the comments history list, headers and cards use keys taken from the hash of the whole map entry or history item. Those keys change whenever the content changes, and they can collide. Items should keep stable identities so that scroll position, sticky headers and item animations behave correctly.

Right now CommentsHistoryList keys each sticky header with entry.hashCode() and each card with historyItem.hashCode(). For a map entry, the hash includes the whole list of items. So any edit to a group's comments (a new comment, a changed count) produces a new header key, and Compose treats it as a different item. The same happens to a card whenever any field of its data object changes. That throws away item state and breaks animateItem. Unrelated hash values can also collide, and the comment above the sticky header already warns that keys must be unique across headers and cards together.

I will key each header by the group's id and each card by historyItem.id. Both are stable identifiers. To stop a header id from clashing with a card id that happens to have the same value, I prefix the header key with the string "article ". A test should check that an update inside a group keeps the header and cards in place, and that a header and a card sharing an id value don't collide.